StartJobsTest and PeopleJobsTest each carry their own private copies of the same test helpers: logging in while waiting for each screen, counting list rows, and waiting for a condition by settling repeatedly. Meanwhile the shared loginAs in AppTest settles only once after the menu click, so tests that use it are flaky on a slow machine. The login wait and the list helpers should live in the base test class, and every test should get the patient behaviour.

Right now StartJobsTest holds private login, rows and await methods. PeopleJobsTest holds identical copies, plus a pullToRefresh that reaches into SwipeRefreshLayout's mListener by reflection. login repeats loginAs step by step with fixed alice credentials. The only real difference is that it calls await (up to 8 settle() calls, about 20 s by its comment) on the SignupFragment, then the LoginFragment, then on leaving LoginFragment. loginAs in AppTest calls settle() once after the menu click and does not wait after tapping sign up. That is probably why the copies exist.

I'd rather fix the shared path than keep patching the copies. So AppTest's loginAs gains the three awaits. login becomes a protected one-liner that calls loginAs with alice's credentials, and rows and await move up as protected statics. pullToRefresh moves up too and becomes more realistic: it dispatches a touch drag down the view and asserts that the layout is refreshing before it fires the listener. The subclasses then drop their copies and the imports that only those copies used (the fragment classes, BooleanSupplier, and in PeopleJobsTest also Field and SwipeRefreshLayout). The name and signature of login must stay the same so existing call sites still compile. await still gives up silently after its bound. Tests that use loginAs directly now also wait longer, and that should only help. The existing StartJobsTest and PeopleJobsTest tests passing unchanged through the shared helpers is the check I want.